In Work Order Tracking, the "select predecessor work orders" dialog only works properly for tasks. When a user opens it on a child work order that is not a task, it should offer that order's sibling work orders under the same parent, excluding the order itself and excluding its own tasks. Once the user selects one and saves, the choice must persist both in the order's predecessors field and in the task-relation records, so dependencies between sibling orders can be scheduled.

The existing test in WOPredWOBeanTest covers the task case: a predecessor picked for task PW1T20 ends up with predwonum PW1 and predtaskid 10 in wotaskrelation. The dialog bean probably builds its list from the task's siblings within the parent work order, keyed on taskid. Nothing in the test class checks what happens when the current record is a work order with istask = 0. In that case the bean probably lists the wrong rows, such as the order's own tasks, or it writes a relation that assumes a task id. I want the non-task path to query workorder rows with the same parent, istask = 0, and a different wonum. Saving should then write the displaywonum into predecessors and a wotaskrelation row with predwonum set and no task id involved. I'd rather branch on istask than reuse the task query with a different key, because the task query's task-id assumptions don't make sense for orders.

The test needs a parent PP1 with three child orders PP1A, PP1B and PP1C, plus a task PP1B10 under PP1B. That task is the distractor: if the dialog wrongly lists PP1B's tasks, it shows up. Opening wotrack on PP1B and firing selectpredwo should give exactly two rows, PP1A and PP1C, in that order. That confirms PP1B itself is excluded. After selecting PP1A, firing selectPredWos, and saving, both predecessors on PP1B and predwonum in wotaskrelation should read PP1A.